The interceptor that stamps common headers on every outgoing request is written against HTTP-client types with unclear short names, and it reads the request by casting the chain to a concrete class and reaching into its fields. It is hard to read, it breaks whenever the client's internals move, and it does not match the public interceptor API the rest of the networking code is moving to. It should be expressed with okhttp's public Interceptor API. The headers it adds, and the rule that a header the caller already set is kept, must not change.

Right now `HttpHeaderInterceptor` implements an interface named `t`. In `intercept` it casts the chain to `h_2` to get the request from field `e`, and calls `a()` on it to get a builder. It then adds `timestamp` (current time in seconds), `messageId` (current time in milliseconds) and `appVersion` from `BLAppUtils.getAppVersionName()`. In `addBaseHeader` it reflects over every field of the `BaseHttpHeader` from `AppServiceFactory`. Each non-null field becomes a header named after the field, but only when the request does not already carry that header. It checks this through the chained field access `e.c.c(name)`. Last, it proceeds by building a new `B_2` from the builder and passing it to the chain's `b`. All of this depends on concrete internal layout, not on a contract.

The fix is to implement `okhttp3.Interceptor` and use only its public surface. I get the request from `chain.request()` and a builder from `newBuilder()`. Headers are added with `addHeader`, the caller's header is looked up with `request().header(name)`, and I proceed with `chain.proceed(builder.build())`. The sibling interceptors in this package, the download progress one and the error handler, are moving to the same okhttp3/okio types together with this one, so the client wiring stays consistent. I keep the casts out completely. The public `Chain` already gives everything needed, and keeping a cast would bring back the same fragility.

The behaviour to keep is subtle in two places. First, the "already present" check looks at the original request from the chain, not the builder. So the three fixed headers added just before do not count as pre-existing for a base field of the same name. That matches the current lookup on the chain's request. Second, `addHeader` appends rather than replaces, as the current `a(...)` calls are used. I leave that as is. The reflective loop stays inside its existing try block. `intercept` now declares `throws IOException`, as the interface requires, and the error from `proceed` propagates as before.

A test should run a request through a client with this interceptor against a mock server. It should check that `timestamp`, `messageId` and `appVersion` arrive, and that every non-null `BaseHttpHeader` field arrives as a header named after the field. It should check that a header the caller already set for one of the `BaseHttpHeader` field names is sent with the caller's value and is not duplicated. Null fields should produce no header. The forwarded request should keep its original URL, method and body.